In the lease-change list, selecting a lease, then pulling down to refresh, then selecting the same lease again makes the screen count two selections. The next screen then receives the wrong change count. A refresh clears the list and its ticks, so the selection count should start over as well, and only the ticks made after the refresh should count.

The pull-down handler in LeaseChangeListActivity resets pageIndex to 0, clears the adapter with mAdapter.clearData() and calls getData() again. It never touches checkNum, the running count of ticked rows. A tick made before the refresh therefore survives in checkNum even though the rows it belonged to are gone. Ticking the reloaded row increments the count again, and the value passed on in the "appType" extra as the change number comes out too high. The fix is to set checkNum back to 0 in the same place the handler resets paging and clears the adapter. Keeping it there follows the handler's existing comment about a pull-down starting from a clean state. It also stays simpler than trying to recount ticks from adapter data that has just been cleared. I still need to check whether clearData itself drops each row's checked flag. If it doesn't, reloaded rows could show stale ticks.

The test in ChangeLeaseTest stubs findEffectiveByUser with a single long-term work-station lease. It opens the list with type "change" and ticks cb_check. It then triggers startRefresh on the RefreshLayout, waits for the row to come back and ticks it again. Finally it presses btn_next and asserts that the started activity's LocationMain reports a change number of "1", not "2".